The parameter named input on createIntent and getSynchronousResult in the RequestPermission contract class is wrapped in backticks, although input is not a reserved word in Kotlin. The escaping is noise that makes these generated-style classes harder to read and inconsistent with ordinary Kotlin. The parameters should be written as plain input, with no change in behaviour, signatures or messages.

Today both overrides in `ActivityResultContracts$RequestPermission`, createIntent(context, input: String) and getSynchronousResult(context, input: String), declare the second parameter as a backtick-escaped `input`. Each body only logs a severe "Shaking error: Missing method…" line through Logger.getLogger("[R8]") and then throws a RuntimeException carrying the same message. Neither body reads input. In Kotlin, input is not a hard keyword, soft keyword or modifier, so the backticks do nothing except draw the eye and suggest something unusual. Whatever produced this naming treated the identifier as one that needs escaping, and I can't tell why. The same pattern turns up in the RequestMultiplePermissions and StartActivityForResult classes, which get the same cleanup, and other stubs are also getting more meaningful parameter names.

The fix is to drop the backticks and keep the name input. I am not renaming the parameter to something else because input already matches the superclass contract's naming and reads well. Removing the escaping changes neither the JVM signature nor the override relationship, so callers, the parseResult override and the log and exception text stay exactly as they are. I should probably search for any other backtick-escaped plain identifiers among the remaining stubs. A test only needs to confirm that the class still compiles against ActivityResultContract and that calling either method still logs and then throws a RuntimeException with the unchanged message.